Several Robolectric test classes each repeat the same steps to reach the main tabs: set the set-up preferences by hand, launch the app, and take the last screen. The copies differ slightly, which makes them tedious to keep in sync. The tests should share one way to launch after set-up, given the days left before the due date.

In this shop test, shoppingTab builds a SharePreferenceUtil on the Robolectric application and sets "activity_position" to 2. It sets "preg_time" to now plus 20 weeks in milliseconds, calls Host.launch(), and takes the last Activity in the list. Then it clicks tab_ready and idles. StartTest, ScreensTest, RecipeTest, HomeTest and LeaveTest carry near-copies of this with 100 days, and HomeTest and LeaveTest each wrap it in their own private helper. These copies already drift in how they write the millisecond arithmetic.

I'll move this into Host as launchAfterSetUp, taking a number of days, since Host already owns launch and idle. Here I pass 20 * 7, which keeps the 20-week offset. The tab click and idle stay in shoppingTab. Callers needing MainTabActivity cast the result, and the private helpers and the unused SharePreferenceUtil imports go. For testing, StartTest should still check that the last screen is MainTabActivity and that "距宝宝出生还有100天" appears, so the shared day arithmetic stays covered.